SpringView imports a class from the android.support.v4.media package, IntPairFormatter, only to compute the y coordinate of the stroke's tail start. That dependency should go away so the view relies on nothing beyond the Android framework, while the tail stays drawn in the same place.

Right now SpringView finds the start of the tail at a distance of a third of the paint's stroke width from endPoint, along angleInRadians. The x coordinate is already worked out inline as endPoint.x plus that distance times the cosine. The y coordinate, though, comes from IntPairFormatter.offsetY(angleInRadians, strokeWidth / 3, endPoint.y), a helper in a support-library package. Its only job here seems to be that sine offset. I'll replace the call with the matching inline expression, endPoint.y plus strokeWidth / 3 times Math.sin(angleInRadians), and drop the import. That makes the code symmetric with the x line and removes the dependency.

I'm assuming offsetY computes exactly that. Its argument order fits, but I should still look at its body to confirm the sign and that it uses radians. When angleInRadians is still 0, before setUpdateXY runs, the tail should begin at endPoint.y. A test should check tailStart against cosine and sine values for a few angles, including 0 and π/2.